The dependency definition classes for the geo atlas module use unclear parameter names such as `$this$single`, `it` and `viewModel`, and their null-check messages repeat those names. This makes the definitions hard to read and maintain. They should use descriptive, consistent names across all definitions.

Right now the StateIndex definition's `create` takes a Scope named `$this$single` and a ParametersHolder named `it`. Both names go into `Intrinsics.checkNotNullParameter` messages, and the DAO is looked up through `$this$single.get`. The sibling definitions are worse. The view model ones call the Scope `viewModel` but report `"$this$viewModel"`, and some report `"<name for destructuring parameter 0>"` for the parameters. A null-check message that names something other than the real argument is misleading.

I rename the arguments to `scope` and `parameters` everywhere and keep each message equal to the new name. Behaviour stays identical: the same `GeoAtlasDao` lookup with null qualifier and parameters, and the same `provideStateSource` call. The module definition gets the same treatment for `$this$module`, and its unused `Pair` construction can go along with the import. A test should check that resolving StateIndex still returns a source built on the shared DAO singleton.